On the community modify-password screen, a user can currently submit an empty new password, as long as the confirmation is also empty and the old password isn't empty. It should be rejected up front with the standard "password must not be empty" message before the old password is checked.

Right now the submit handler trims the three inputs and runs two guards. First it rejects a new password equal to the old one. Then it rejects a confirmation that doesn't match the new one. After that it moves on to verifying the old password. If both new fields are blank and the old one isn't, both guards pass, so an empty string gets treated as a valid new password. Because the values are trimmed, input made only of spaces also ends up empty.

I'll add a third guard, placed after the mismatch check, that shows the existing `bsvw_pwd_not_empty` string through `AlertToast` and returns. Putting it last keeps the documented priority: "same" still wins when old, new and confirm are "a", "a", "b". A mismatch also still wins when only one new field is blank. I'll update the ordering comment to match. An empty old password with an empty new one is still caught by the "same" guard first. Tests should cover three cases: empty or all-space new and confirm with a non-empty old password gives the not-empty alert; mismatched input still gives the mismatch alert; equal old and new still gives "same".